The biometric prompt in the click listener is configured by writing directly into the prompt builder's internal fields, which carry unclear single-letter names (a through e). That is hard to read and depends on the builder's internals rather than its public API. Please configure the prompt through the builder's normal public API, keeping the prompt behaving exactly as now: same title, description rules, "Hủy" cancel button, no confirmation step, and weak biometrics allowed.

Right now the listener creates a BiometricPrompt.PromptInfo.Builder and assigns its fields a, b, c, d and e directly. From the values these are clearly the title, description, negative button text, confirmation-required flag and allowed authenticators. The description is then overwritten depending on canAuthenticate: with BIOMETRIC_STRONG success it gets the fingerprint-or-face text, with only BIOMETRIC_WEAK success it gets the fingerprint-only text. Otherwise the initial description stays. Writing into those fields ties the code to the builder's internal layout and hides what each value means. I'll replace each assignment with the matching public setter: setTitle, setDescription, setNegativeButtonText, setConfirmationRequired and setAllowedAuthenticators.

I'm keeping separate statements on the builder variable rather than one fluent chain, because the description is set conditionally after the base values. A second setDescription call simply replaces the first, just as the second field write did. The allowed authenticator stays BIOMETRIC_WEAK in every branch, as the existing comment says, and the strong branch keeps its text even though it matches the default. A negative button is set and device credential is not in the authenticator set, so build() should still accept the combination. A test should build the PromptInfo for each canAuthenticate outcome (strong success, weak-only success, neither) and check the title, the expected description, the "Hủy" negative button text, that confirmation is not required, and that the allowed authenticators are BIOMETRIC_WEAK.